The comment above the custom model's render call in the emerald golem renderer is misleading. It says "overlay factor 0" produces the hurt flash. The 0 is actually the white-flash amount, and the hurt tint comes from the overlay itself. The comment should say this correctly so nobody misreads or "fixes" the argument.

The render call passes packedLight and an overlay built by LivingEntityRenderer.m_115338_(entity, 0.0F), then white colour at full alpha. The current comment reads as if the 0 is what produces the hurt flash. In that overlay call, the float is the white-flash amount. The hurt tint comes from the overlay value derived from the entity's state. A zero white flash just means no extra white overlay. The method name m_115338_ is unclear, so the comment is the main clue to intent, and it points the wrong way. A future edit might wrongly change that 0 expecting to toggle hurt feedback.

I only rewrite the comment. It should say the overlay carries the hurt tint, the white flash is 0, and white colour with full alpha leaves the texture untinted. Behaviour does not change, so no test needs to change. At most, an in-game check that the golem still tints red when hit would confirm the comment matches what happens.